The main screen's tab-handling methods have names that say nothing: a(), b(int), e(), a(int) and a(Fragment). The overloaded a variants do quite different jobs, and at least two of them are public. Anyone reading the activity, or calling into it from elsewhere, has to open each method to learn what it does. A nearby comment also still refers to a stack check by an old, meaningless name. Please give these methods names that describe what they do, and update every caller and that comment. Tab switching, titles, fragment display and network-change registration must behave exactly as they do now.

Right now onCreate calls a() to build the four fragments and their tabs, then e() to register the NetworkChangeReceiver. The tab-select listener calls b(position) to set the title and a(Fragment) to show the fragment. The public a(int) does three things: it calls b, calls a(Fragment), and moves commonTabLayout to the index. The click handler uses a(2) and a(3) for cases 1 and 2. So one name, a, stands for three unrelated operations, and only the argument type tells them apart. That is the whole problem. Nothing is broken, but each call site can only be read by working out which overload it resolves to.

I'll rename by role. a() becomes initTabs, e() becomes registerNetworkReceiver, b(int) becomes setTabTitle, a(Fragment) becomes showFragment, and the public a(int) becomes switchTab. Splitting the overloads into distinct names removes the ambiguity completely. Bodies stay the same. The comments already describe the behaviour, and they stay accurate under the new names.

I could keep the old names as thin deprecated wrappers so outside callers don't have to change. That would leave the confusing surface in place and give every operation two names, so I'd rather rename outright. I also won't fold setTabTitle into switchTab. The tab-select listener needs to set the title and show the fragment without calling setCurrentTab, because the tab layout has already moved. switchTab is the programmatic path that also has to move the highlight, so the three pieces stay separate.

There are some details to watch. Inside the anonymous OnTabSelectListener, the calls are qualified as MainActivity.this.b and MainActivity.this.a. I'll keep that qualification with the new names so nothing resolves against the listener itself. The comment in the dialog callback mentions activityStack.c(LoginActivity.class), but the code beside it already calls activityClassIsLive. I'll correct the comment so it matches the code. The switchTab index still has to be 0 to 3. fragments.get would throw outside that range, and setTabTitle simply leaves the title alone for other positions. I'm not changing either behaviour.

Because switchTab and setTabTitle are public, code outside this activity probably calls them. A fragment might cast its host activity and call a(2), for example. I need to search the project for every call to the old public names on MainActivity and update each one. I also need to check that nothing reaches these methods by name through reflection or a layout onClick attribute, since the compiler wouldn't catch those. The private ones only need the in-file updates.

A test should pin down the behaviour, not the names. After creation, fragment 0 is shown and tab 0 is current. switchTab(n) for each n in 0 to 3 sets the matching title, shows fragments[n] and makes commonTabLayout report n as current. The click paths for cases 1 and 2 land on tabs 2 and 3. Calling showFragment with the current fragment does nothing. The network receiver is still registered once and unregistered in onDestroy. If these all pass both before and after the rename, the refactor is behaviour-preserving.